Users can rename or dismiss an existing group, but they cannot choose which devices it holds. They also cannot make a new group from the devices of one product. The group device picker screen (startEdit for an existing group, startAdd for a new group of a device's product) has nothing behind it. Two things are needed. One is a way to list the account's devices that a group of a given product may hold, with the current members marked. The other is a way to create a group or save its new membership.

GwBusiness already wraps the gateway and group endpoints. Its group part ends with the name update, which posts groupId and name and reads a Boolean result through asyncRequest. Nothing fetches candidate devices, creates a group, or rewrites a group's device set. So TuyaSmartDevice and TuyaGroup have nothing to call when the picker asks for the list or saves it. I will add three calls that follow the rename pattern: session required, post data, asyncRequest or asyncArrayList. getGroupDevList posts productId and groupId to tuya.m.group.device.candidates and returns a list of GroupDeviceBean. createGroup posts productId, name and devIds and returns the new GroupBean, so the caller can cache it and report its id. updateGroupRelations posts groupId and devIds and returns a Boolean.

One candidates endpoint serves both cases, so I don't need two read calls. For a new group, TuyaGroup passes groupId -1 with a productId. For an existing group it passes a null productId and its own id. I need to check how putPostData handles a null productId, and probably whether the server accepts -1 as "no group". devIds goes in as a List, so that list also needs a check on how it is serialised. Beyond this file, the two new callback interfaces are needed, and TuyaSmartDevice has to add the created group to its cache and reset a group's devIds after an update. Tests should pin the API names, the versions, the parameter keys, and the result types that are parsed.